BookshelfAdHelper keeps a stored render config and a stored on-shelf flag that nothing in the class ever reads. This is dead state. It makes the ad helper harder to follow and suggests behaviour it doesn't have. Clean it up while keeping the helper's public API working for existing callers.

Right now setRenderConfig saves the incoming RenderConfig into mRenderConfig, and updateShelfState saves its boolean into mOnShelf. Inside the class, the state that actually drives behaviour seems to be mLoaded, mShowing, mAtBookStart and mReleased. I need to confirm with a full read that neither mRenderConfig nor mOnShelf is read anywhere, including in refresh and loadAd. If that holds, both fields are write-only and can go.

I'll delete the two fields and the assignments, but keep setRenderConfig and updateShelfState as empty public methods. The other option is to delete the methods and update every caller, for example BookBrowserFragment. That is a wider change, and these hooks may be wanted again later. Keeping the signatures means callers don't need to change.

No other files are changing, but I should still check they don't depend on these fields through reflection or subclassing. A test should show that calling both methods is harmless and that loading, showing and release behave exactly as they did before.